The StartWeChatPayment mutation response adapter will not build. It relies on adapter, JSON writer and missing-field helpers from `apollo.*` packages, which are not the Apollo runtime (`com.apollographql.apollo.api`) that the rest of the file already uses. It also sets the fragment on the `StartWeChatPayment` model through a property named `fragment`.

The adapter should compile against the real Apollo API and match the model's fragment property name. Parsing and writing should stay exactly as they are. The sibling adapters (V2 mutation, shop and profile queries) need the same fix, so the shared module builds as a whole.

The adapter reads `data`, then `parking`, then `startWeChatPayment`. At each level it keeps a nullable var and falls back to `MissingFieldErrors.missingField(reader, ...)` when a key never appeared. For the innermost object it reads `__typename`, rewinds, and lets `GqlParkingStartWeChatPaymentFragmentImpl_ResponseAdapter.GqlParkingStartWeChatPaymentFragment.readPayment` consume the same object. It then passes the result as `fragment`. On write, the fragment fields go flat after `__typename`.

The real problem is the three imports from `apollo.adapter`, `apollo.json.error` and `apollo.json`. They probably resolve to nothing in this build. Apollo's own equivalents are `Adapter` and the top-level `missingField` in `com.apollographql.apollo.api`, and `JsonWriter` in `com.apollographql.apollo.api.json`. I could rename every `ResponseAdapter` and `JsonWriter2` use in the signatures. Instead, I'll import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`, so the bodies keep their shape and the edit stays small and uniform across the sibling files. For `missingField`, a wildcard import of `com.apollographql.apollo.api.*` brings it in as an unqualified call. An explicit single import would also work, but the wildcard matches what I'm doing in the other adapters. The explicit imports of `StringAdapter`, `obj` and the rest become redundant but harmless.

On the model side, the generated `StartWeChatPayment` class probably exposes the fragment as `gqlParkingStartWeChatPaymentFragment`, not `fragment`. Both the constructor argument and the `value.` access in `toJson` should use that name. I should confirm this against the model class and against the V2 mutation model, which gets the identical treatment. `missingField` returns `Nothing`, so the elvis expressions still type-check as non-null and an absent key still throws. Ordering also stays the same: the fragment read happens after the rewind, and the missing-`__typename` check comes only when the object is built.

The shop-search, shop-detail and my-profile adapters also need updates. They have the same import swap; the shop-search one also needs `Adapters.a` replaced with `StringAdapter`, and the shop-detail and my-profile ones need the fragment's read call switched to `fromJson` (and shop-detail's write call to `toJson`). A test should feed a response missing `parking` and expect the missing-field error. It should also round-trip a full payment object through `toJson` and `fromJson` and check that `__typename` and the fragment fields survive in one flat object.